The login screen's "forgot password" and "register" links have no test coverage. If either link stopped opening its screen, or opened the wrong one, nothing would catch it. We want a test confirming that each link opens the right screen.

The existing login tests cover bad input and a wrong password, but never the two navigation links. I start by tapping tv_login_password. The forget-password link probably only shows or reacts in password-login mode, so switching first is the honest path a user would take. Then I tap tv_forget_password and, after it, tv_register, asserting the class name of each intent's component against ForgetPasswordActivity and RegisterActivity.

I read the started intents from the application's shadow, not from the activity's. The navigation probably goes through an app-level navigator, as the other screen tests do when they route via IntentNavigator, so the application is where those intents get recorded. Each read of getNextStartedActivity consumes one intent, so reading after each tap keeps the two assertions separate. If a tap starts nothing, the read returns null and the test fails, which is what I want. A small private helper keeps the call short.